When land tax source records are imported, the tax payment deadline ("缴税期限") in the import data is never picked up or validated. When it is left blank, the default from the selected category is not written where the bill reads it. The deadline should be validated and defaulted like any other field, so imported bills get the correct deadline.

Right now the import plugin reads the deadline from the data map under the key "taxpaylimit". The land bill keeps that value in the field "taxtimelimit", as the new test's check of getValue("taxtimelimit") after choosing a category shows. So the lookup probably always comes back blank, and FcsImportService.checkDataByTaxPayLimit never runs. In the fallback branch, the value from "tdsyslimit" is then written under the same wrong key, so the default never reaches the bill. Next to it, SourceInfoConstant.setTaxTimePoint is called with the same DynamicObject and may already fill related fields.

My fix is to change both the read and the write to "taxtimelimit". I'll keep the local variable name, since only the key matters, and the blank check then works on the real field.

Before calling this done, I still need to check whether anything else, such as the checker itself or the import template, relies on "taxpaylimit".

A test should pin down two cases. A supplied deadline has to be validated. A blank one has to be filled from tdsyslimit into "taxtimelimit".